The V2 cart use cases, ChangeItemPriceV2 among them, each declare the same seven data sources as private properties of their own. These duplicate what is passed on to the shared base and add needless fields. The constructors should stay the same for callers while the classes stop keeping private copies.

ChangeItemPriceV2 takes cartDataSource, policyDataSource, paymentDataSource, loyaltyDataSource, approvalDataSource, productDataSource and paymentMethodConditionDataSource as private val constructor properties. It probably passes them on to a shared base action class too, since paymentConfig is already a plain parameter used only at construction. Every V2 use case repeats the same pattern: ApplyAdditionalServiceV2, ApplyPaymentMethodV2, ApplyDeliveryServiceV2, ApplyOrderPromotionV2, RemovePromotionV2, SetDeliveryInfo, AddComboToCartV2 and AddProductsToCartV2. That leaves each class holding its own private fields that shadow what the base probably exposes. I want to turn these seven into plain parameters and keep getBasicCart and transactionManager as private vals, because this class uses them itself.

The risk is that some method body here still reads one of these names as a field. If so, that reference either fails to compile or has to resolve to an accessible member of the base class. I still need to check each body, and also any open subclass of ChangeItemPriceV2. Parameter names and order stay the same, so constructor calls and DI wiring should not need to change. A test only needs to build the use case with the same arguments and check that the price change still goes through.